The paging sources that turn cursor rows into vocabulary index objects are hard to follow. The row-conversion override has a name that says nothing, and VocabularyIndex is built with the row id passed last. That is easy to get wrong. The row-conversion step should be clearly named, and each index should be built with its fields in a consistent, readable order.

Right now VocabularyIndexByQuery overrides a method called d(Cursor) from LimitOffsetPagingSource. It looks up the row_id, vocabulary_uuid and search_query column indices once, then walks the cursor. For each row it builds a VocabularyIndex from (vocabularyUuid, indexFromBackend, searchQuery, rowId). The row id comes first among the looked-up columns but goes last in the constructor, and a sibling query even carries a comment warning about that mismatch. I want the override named convertRows, and I want the constructor called with rowId first.

That only works if VocabularyIndex's constructor itself takes rowId first now, so I need to check it does. A reordered call against the old signature would probably fail to compile or quietly swap values. The base class has to declare convertRows too, which still needs a look. VocabularyIndexSearchQuery, VocabularyQuery and FenleTiaQuery get the same rename. A test should page a few rows and assert each row id and uuid lands in the matching field.